In a blueprint chest build, the paper requirement markers in the chest's first slots are rebuilt on every refresh. If a player takes a marker out of the chest, the next refresh makes it again. A player who removes a marker to clear space, or because they do not want it, has it reappear over and over. Once a marker has been taken out it should stay gone. The markers still left should keep updating their counts, and the first refresh should fill the slots as it does now.

Today updateRequirementMarkers walks the first markerSlots slots, where markerSlots is at most MARKER_SLOTS and never more than the container size. It clears every stack that isRequirementMarker recognises. It then sorts the remaining materials with a positive count by item id and writes markers into the empty slots in that order. Nothing remembers how many markers existed before, so a marker the player took out just looks like a free slot and gets filled again.

I want each ChestBuild to keep a count of the markers it made at the last refresh. It starts at -1, meaning no refresh has run yet. On the first refresh the list is limited to markerSlots entries, the same as before. After that, the number of markers made is capped at the number just cleared from the chest. A taken marker is missing at clearing time, so the total drops by one and stays down. Once a material is used up it leaves the sorted list, and the same cap naturally lets the total shrink. At the end of each refresh I store materialIndex, the number actually written, because slots holding real items can leave that lower than the list size.

The cap counts markers, not materials, so the marker that survives shows the first remaining material in sorted order, which may not be the one that was kept. The test should empty slot 0 after some materials have been consumed, tick, and check that exactly one paper marker is left across slots 0 to 8. Completion of the build should still work after that.